The Koin factory objects, AppVersionViewModelFactory among them, name their invoke parameters p1 and p2, and their doc comments refer to "p1.get". These names say nothing about what the parameters are. We want descriptive parameter names and matching comments across the factories so the DI code is easy to read.

AppVersionViewModelFactory implements Function2<Scope, ParametersHolder, AppVersionViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder and builds the view model from p1.get<AppVersionRepository>(). The doc comment repeats "p1.get". I'll rename the parameters to scope and parameters, call scope.get, and update the comment to match. Behaviour does not change: the same type is resolved, and the call still throws if nothing is defined. Adding a suppression or extra comments would leave the opaque names in place, so renaming is the better fix.

Kotlin only warns about changed parameter names in overrides, and nothing probably calls invoke with named arguments, but that is worth a quick search. The same rename applies to the sibling view-model and repository factories, including those that ignore the scope. An existing module-resolution test, or a check that Koin can build AppVersionViewModel, should still pass unchanged.